When a user deletes a saved card, it still shows up afterwards, both among the cards saved for biometric pay and among the cards kept without biometric pay. A deleted card should disappear from both lists so it is not offered again.

Today `removePrimary` and `removeLabel` in `SettingsStore` only delete the per-card keys `cardProvider_$cardIdentifier` and `cardUser_$cardIdentifier` from `sharedPreferences`. Neither touches the `cardIdentifiers` set or the per-user no-bio list in `usersettings`. Those are probably what the card lists are built from, so deleting a card leaves it in place. I'll point both functions at the real storage. `removeLabel` can reuse `removeSavedCard`, which already subtracts the id from the `cardIdentifiers` set, so I won't duplicate that write. `removePrimary` rewrites the `userId + "_storeCardNoBio"` entry as `storedCardsNoBio()` minus the id, joined with commas, which I expect is how the no-bio save path writes it.

There are some edge cases. A null id makes `removeLabel` a no-op through `let`, and subtracting null from the no-bio list should leave it unchanged. Removing the last card writes an empty string. `Session.instance.currentUser()` must be available wherever this runs, so callers need a look. `removeLabel` now returns a nullable result, which callers probably ignore. A test should delete one card and check that it is gone from `getCardIdentifiers()` and `storedCardsNoBio()`, that the other cards remain, and that a null id changes nothing.